Some long lines break the project's line-length limit. One example is the image cue construction in DivStorageHelper, where the TextCue constructor call runs too wide. They should be rewrapped to fit the limit so style checks pass and the code stays readable. Behaviour must not change.

In DivStorageHelper, the bitmap TextCue is built from the region span with one long argument list. Its second line runs past the column limit that the rest of the project follows. The same problem shows up elsewhere: a Javadoc line in ImageRequest, the constructor parameter list there, a comment in MediaHelper.scaleOffset, and an ACTION_UP/ACTION_CANCEL condition. The fix is purely about wrapping. I break the TextCue arguments after -Float.MAX_VALUE so that width, height, the false flag, Color.BLACK, verticalType and 0.0F move onto the following lines.

I could pull these values into local variables or add a builder, but that would go beyond fixing the format. Re-breaking the lines keeps every argument in the same order, so no parameter can be swapped by accident. Nothing about the behaviour changes, so there is no new test to write. I only need to confirm that the build and the style check pass, and that the argument order is exactly the same as before.